The command wrapper message class, and its sibling message classes, depend on protobuf runtime types with opaque, meaningless names: the base message class, the marker interface, the method-selector enum, the builder, and the byte-string type. That makes the code hard to read and ties it to those unclear types. Each message should be expressed against the standard protobuf-lite runtime under its real names, with behaviour unchanged, so the classes are readable and consistent with one another.

Right now CommandMessage extends baak and implements babr. It registers its default instance through baak.registerDefaultInstance and starts from azzf.d as empty bytes. Its dynamicMethod takes a baaj selector, builds a baac for the builder case, and uses baak.getParserForClass for the parser case. From how they are used, these are clearly the lite message base, the or-builder interface, the method-to-invoke enum, the builder, and ByteString.EMPTY. So I'm mapping them to GeneratedMessageLite (parameterised on the class and MessageBuilder<CommandMessage>), MessageLiteOrBuilder, MethodToInvoke, MessageBuilder, and ByteString.EMPTY, and adding the matching com.google.protobuf imports. The ordinal dispatch stays as it is, and so do the meaning of its cases and the CommandOuterClass$Command field.

For the parser I'm returning a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than calling getParserForClass. That keeps every message on the same parser path and avoids a class lookup. StyledTitle, ByteStringMessage, PageRequestConfig and ProtoCommandMessage get the same treatment, except that ByteStringMessage also gains an early return of (byte) 1 for ordinal 0. The last two use a second set of unclear names (bbxu, bbxt, bbxm, bbwp), which map to the same standard types. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser resolve within the package. A test should round-trip a CommandMessage through parse and serialize, and check that the builder and default instance match what they produced before.